The catalog model class carries clutter that makes it harder to maintain. Reading a stored catalog back from a database row spells out the same long column lookup for every field. The delete routine also still has a toast-reporting branch that runs only when a handler is passed, and every caller passes none. The work is to make row reading short and consistent with the other content models, and to cut the dead toast path. Deleting a catalog must still return true only when both the files and the database rows are gone.

Right now `fromCursor` builds a `CatalogID` by calling `cursor.getString(cursor.getColumnIndexOrThrow(...))` or the `getInt` form once per column. That is eleven nearly identical expressions for the constructor, and more for `STAR` and `PARTIAL_CONTENT`. The same pattern repeats in `Section` and `Article`, so the clutter is project-wide and not local to this class. `deleteCatalog` deletes the catalog directory through `Storage`, deletes the rows through `DatabaseHelper.deleteCatalog`, and then, if a handler is given, posts a `Toast` saying `catalog_deleted` or `catalog_not_deleted`. Every caller passes null for the handler, so that branch never runs. It only drags in the `Toast` and `R` imports.

For the row reading, I'm putting static `getString(cursor, column)` and `getInt(cursor, column)` helpers on `DatabaseHelper` and importing them statically here, in `Section`, and in `Article`. A private helper inside `CatalogID` would look like the obvious fix, but it would have to be copied into each model. A shared one keeps them all alike. The helpers must keep the current behaviour, which is to resolve the column with `getColumnIndexOrThrow` so a missing column still fails loudly. I need to check that when I write them. `ID` is read as a long, and I'm leaving that one on the direct cursor call rather than adding a long helper for a single use. The `ARCHIVE.equals(...)` test on `TYPE` stays null-tolerant because the constant is the receiver. The null check on `PARTIAL_CONTENT` stays before `PartialContent.valueOf`.

For deletion, I'm dropping the handler branch and returning the combined result directly. The result is still `deleteCatalog(catalogID) > 0 && filesDeleted`, and the file deletion still runs first and unconditionally, so no side effect moves. I'm keeping the `Handler` parameter in the signature for now so that no callers have to change. The javadoc should say plainly that no toast is shown, so nobody passes a handler expecting one. The `catalog_deleted` and `catalog_not_deleted` strings may now be unused. I should search for other uses before deciding whether to remove them from the resources.

Alongside this, `CatalogContentParser` gets a static import of the `AbstractCatalogData` constants, so its `CatalogID` construction reads the same way as the cursor path. `Section` loses its own column constants in favour of literal column names in `fromCursor` and `getInsertValues`. Those names have to match the table definition exactly, so I'll compare them against the create statement.

A test should build a cursor with all the catalog columns, using a `MatrixCursor` or similar, and check that every field of the returned `CatalogID` comes back. It should cover both a null and a non-null `PARTIAL_CONTENT`, and both a `TYPE` equal to `ARCHIVE` and one that is not. A cursor missing a column should still throw. For `deleteCatalog`, the test should pin down that it returns true only when the files and at least one row were deleted, and false when either fails.